The shared view helpers that the search suggestion provider and several screens depend on sit in an object named k_2, inside the androidx.activity package. Its members carry names like k0, m0, j0 and X that say nothing about what they return. Call sites that build detail links and suggestion rows are hard to read and easy to get wrong. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now SearchSuggestionProvider builds each suggestion row and its detail intent through k_2. It uses m0 for the type name ("movie", "show" or "episode"), i0 for the ids, k0 for the display title (an episode goes by its show's title), j0 and X for season and episode number (null for non-episodes), p0 for the year (empty when unknown) and d0 for the overview. In the format call, m0 appears twice, once for the path and once for the type parameter, and nothing in the name says so. The object itself sits in a package that belongs to a library. I'm moving it to app.ui as ViewHelpers and giving every member a name that says what it does: typeName, ids, displayTitle, season, episodeNumber, year and overview. The alternative of adding aliases while keeping k_2 would leave the confusing names around, so I'm renaming them outright.

The function bodies stay the same. The URL encoding of the title and the backdrop skip in the provider stay the same too. Every importer has to follow: SearchSuggestionUseCase, SearchFragment, TitleUtil, the menu handlers and the EntityConvertersTest assertion. The N navigation helper is dropped along with its imports, so any remaining callers still need a look. A test should pin displayTitle returning the show title for an episode, and the suggestion intent string matching its previous form.